Several model classes (Account, PartsSet, BrowserParameter) carry getters and setters that nothing in the app calls. Examples are Account's setUid, getAutoBattleParam and getNoRepairList, PartsSet's setPartsIds and BrowserParameter's isLogoff_recovery. They are noise and suggest behaviour that does not exist. I want them gone. The tests must still verify what they verify today without relying on them, especially the account import test.

Dropping the unused accessors from Account is simple, but AccountManagerTest is one of their callers. Its account helper seeds every account with a noRepairList of "x". The import transform calls setNoRepairList(null), and the test then uses assertNull on getNoRepairList to prove the transform ran on the first account. Once getNoRepairList is removed, that check no longer compiles. I could keep the getter only for the test, but a test-only accessor in a Serializable model is exactly the clutter I'm removing. I only touch accessors, so the fields themselves probably stay and the serialized shape shouldn't change. That still deserves a quick look, since import and export go through serialization.

Instead I'll have the transform append "!" to the name, using accessors that survive. The assertions, run for both the "enc" and "plain" files, become "A!", "C", "B!". This pins down several things at once. The transform runs on every imported account. The import replaces the existing "old A" entry. The account that exists only locally ("C") passes through untouched. The new "B" is appended third and is transformed too. The helper no longer needs to seed a noRepairList, and the ArrayList and assertNull imports become unused, so they go.